On a device with no back camera, opening the QR scanner makes the camera binding throw, so the scanner screen can take the app down instead of just not showing a preview. The scanner should survive this: with no usable back camera, nothing is bound, the failure is logged, and the camera square simply stays empty.

Today MatrixSuspendLambda.invoke takes the real provider, unbinds everything, then calls bindToLifecycle with CameraSelector.DEFAULT_BACK_CAMERA, the preview and the analysis. When the selector matches no camera, that call throws IllegalArgumentException, and nothing in invoke catches it. Neither the analyzer setup nor the clearing of frozenFrame is reached. The exception goes up through the coroutine launched for the binding, probably the one FreezeFrameAction starts.

I'll wrap only the bindToLifecycle call. On IllegalArgumentException I log it through oi0.d_2.a.m with "Use case binding failed" and return early. I won't add a front-camera fallback, because the scanner is meant to use the back camera, and an empty square matches how QrCodeCameraView already behaves when the provider can't be obtained. Returning early also skips setAnalyzer and leaves frozenFrame alone, so whatever frame was showing stays. Other exception types still propagate. The KDoc should mention that without a back camera nothing is bound. A test should pin down that a provider whose bind throws IllegalArgumentException leaves invoke returning normally, with no analyzer set and the frozen frame unchanged.